The hobbit villager, like the human and orc entities, uses method names that do not match the entity and data-watcher API the mod builds against. It needs to compile again and hook correctly into entity setup, so that watched skin slots get registered and spawned villagers get a random look.

Right now the villager marks initEntity with @Override and calls super.initEntity() to register watcher slots 16 (head) and 17 (torso). It reads them back through dataWatcher.getWatchedInt, and it picks a random head and torso in randomizeAppearance. The base classes probably expose these hooks as entityInit, initCreature and getWatchableObjectInt. If so, the @Override fails to compile. And even with a compiling name, randomizeAppearance is probably never invoked when a creature spawns. I could keep the current names and add thin delegating methods, but that leaves two names per hook. Renaming to the framework's names makes the override real and lets the spawn-time hook actually fire.

The slot registration still has to happen in entityInit, before setSkinProperty or getSkinProperty touch slots 16 and 17, so the comment that names the method needs updating too. EntityHuman and EntityOrc need the same renames, along with their own mismatches such as difficultySetting, dropFewItems, attackEntity and updateEntityActionState. Any callers of the old names elsewhere still need a look. A test should confirm that a freshly spawned villager has head and torso indices within the bounds of the hobbit path arrays, and that reading both skin properties works without a watcher error.